Screen transitions are requested by passing bare numbers (1, 2 for forward, 3, 4 for back) to the window manager's navigation methods. From those numbers alone, nobody can tell which animation a call site asks for, and a mistyped value goes unnoticed. Each call site should state the animation it wants by name, and the transitions users see must stay exactly as they are.

In this adapter, three click handlers open FamilyDynamicDetailActivity, FamilyDynamicPraiseActivity and FamilyDynamicCommentActivity. They call xinerWindowManager.WindowIntentForWard with the literals 1 and 2 as the enter and exit animation arguments. The same pairs appear across fragments, adapters and activities. Back navigation, such as WindowBackResult in the comment activity, uses 3 and 4. The numbers are codes that XinerWindowManager maps to push-left and push-right animations. The mapping lives only inside the manager, so every reader has to look it up there.

I'll reference named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN/OUT for forward and ANIMATION_PUSH_RIGHT_IN/OUT for back. An enum would be more type-safe, but it would change the method signatures and every caller at once. Int constants keep the API as it is. The constants must hold the existing values 1–4, or the animations will change. I'll check the manager before editing.

The work is mostly mechanical and touches many files. I'll keep the surrounding logic as it is, such as setRequestCode(HAVE_DETAIL_CODE) and setRequestCode(8). Afterwards I'll search for any leftover literal animation arguments. A useful test is to check that each constant resolves to the same animation resource the old literal did.